The title screen does not hang together. Closing the world list or picking a world repaints the backgrounds and logo from holders that nothing else fills in. Login messages and the flame counter are written to fields the rest of the client probably never reads. Toggling music off does not stop what the music loop is actually playing. The request queue's worker can also start before one of its fields is set. I want the title screen, world list, music toggle, login prompts and saved preferences to work end to end, driven the way the shell drives them.

This class drives much of the title screen. When the world list closes or a world is picked, it clears LoginScreen.worldSelectOpen and repaints the left background at 0,0, the right background at 382,0 and the logo centred on x 382. Picking a world also resets the cache, but only when hiddenMode actually flips. It then records the world's label and id and works out the port. The music toggle flips extendedFlag on the options object and sends a packet. After that it either plays "scape main" or stops the player. Outside gameState 5 it decrements a login cycle counter, and in the login flow it fills three message lines.

The trouble is that many of those reads and writes go to holders that are not the ones the rest of the client uses. LoginScreen is being trimmed to a single set of fields. loginCycle, messageLine1 to messageLine3, pendingLoad and rightBackground are going away. pendingFlameCycles and messageTop, messageMiddle and messageBottom stay, and the message strings now start out empty. The music update loop in Overlay works on GameState.musicPlayer, playbackState and archive. A stop issued through a separate MusicChannel holder therefore probably leaves the real player running. The same pattern shows up in several other places:
- the background and logo holders;
- OptionsHolder.options against the preferences on FileCache;
- the packet sender;
- the cache reset;
- the world label holder;
- client.cacheHash against client.worldId;
- the texture index loader.

I will point each one at the field or method that the renderer, the music loop and the login code actually use. The logo centring now uses clipWidth with drawSprite, which is what the sprite type exposes.

The constructor has a separate problem. Its own comment says the worker starts only after every field it reads is set, yet `store` is never given a value there. I will create the SoundDriver before `shutdown` is cleared and the thread is started. Setting it up lazily from the worker would be the other option, but that breaks the ordering rule the comment states and adds a race. Assigning it up front keeps the rule.

An alternative is to keep the old holders and copy values between them. That leaves two sources of truth, and every new caller would have to know to sync them. Removing the duplicates from LoginScreen makes a stale reference fail to compile instead of failing silently at runtime, which is the point. I will leave the control flow alone. That covers the `check <= 1364118600` guards, the odd constant arguments and multipliers, and the rule that the cache resets only on a real change of hiddenMode. This is a change of targets, not of behaviour.

Other code changes with this. Overlay's music reset and track start have to use the same GameState names: resetChannels, playbackState, archive, fileId and level. Its font and channel calls shift to drawLeft and process. LoginScreen gets the initialisers for allowedChars, flameWave, the sort arrays and the empty strings. Every other reader of the removed LoginScreen fields needs a look, and so do the renamed holder classes, so that nothing still points at the old ones.

A test should stand up local update, codebase and login servers with three worlds and a temporary cache directory. It should boot the client through its applet stub until gameState reaches 10 and then drive it through the real listeners: input, then a cycle, then a frame. It should open the world list and pick a world, then check that client.worldId and the label match and that the list closes with the title redrawn. It should toggle music and check that playbackState and archive are cleared. It should check that login prompts land in messageTop, messageMiddle and messageBottom, and that preferences survive a save to the cache directory.